Many job tests repeat the same load-more-after-failure check by hand: the list shows 10 rows, a load-more fails with the server-error toast, the list keeps its 10, and the next load-more brings the 11th. The copies have drifted. Some skip the toast check or the starting count, and most name no path when they fail. One shared check should cover every list, including the like and new-fan lists in the message tests.

In the message tests, the like list and the fan list each launch their activity and take the RecyclerView rvList. They assert 10 items, call failNext on the paging path, pull up the smartRefresh layout, and expect the toast 服务器错误 with the count still at 10. A second pull-up should then give 11. The same sequence appears in the user-center, home-search, order and mutual tests, but it varies. Some leave out the toast or the initial 10, some count getItemCount and others count the adapter's data, and their failure messages seldom include the path. That makes a broken endpoint hard to pin down and lets the weaker copies miss things.

I'll put one check in JobTestBase that takes the SmartRefreshLayout view and the path. It finds the list inside that layout and counts BaseQuickAdapter data, so header or footer rows don't skew the number. It asserts the full sequence with the path as the message. I take the refresh layout rather than the activity because the search tabs, the fragment pages and the order 全部 page only have a view to offer. The order tests' private helper then just forwards to it. failNext's reflection lookup moves into a small route helper. The checks after the pull-ups stay where they are, such as the noMoreData check in the search tabs. I still need to confirm that findList reaches the right RecyclerView in every layout.